Callers across the desktop utilities and worklist modules still reach the HTML helpers through HtmlUtilities_2. They should use the HtmlUtilities class in the same package instead, so there is one name for these helpers and callers stop depending on the interim one.

Right now ReportSplitter imports HtmlUtilities.HtmlUtilities_2. Its serializer writes an XML declaration and an html wrapper. The method removes the declarations with ReportFixer.stripXmlDeclarations, then strips the html and body tags with HtmlUtilities_2.stripHtmlAndBodyTags. Many other classes use the same helpers through that class: stripHtmlAndBodyTags, addHtmlAndBodyTags and addHtmlBodyRule. These include ReportPanel, HtmlPreviewPanel, HtmlEditorUtilities and ReportsPane. The goal is for all of them to depend on HtmlUtilities.

This is a rename at the call sites only. I swap the import and the qualifier in each file and leave the arguments and the order of calls exactly as they are. The ReportFixer import and call stay unchanged. The plan assumes HtmlUtilities offers these methods with the same signatures and the same behaviour. I still need to check that before I merge, and also check for any other references to HtmlUtilities_2 left in the project. A test should confirm that ReportSplitter still returns only the content, with no XML declaration and no html or body tags.